Opening the atlas page for a main world with tech level 16 fails, presumably because its tech table cannot print a code for level 16. Every tech row should print its code, with 16 shown as "G", followed by its description, like any other world.

In TBodyWorld, stVal(i) turns a tech level into a one-character code by taking DIGITS.substring(Tech[i], Tech[i] + 1). A level-16 world can have sub-levels of 16. If DIGITS probably ends at "F", substring runs past its end and throws, so the page never renders. I could lengthen DIGITS locally. I would rather use TDigit.CODES, the code table that already backs UPP digits such as Upp.Tech. That keeps the tech rows and the UPP showing the same letter for the same value. It is still worth checking whether DIGITS is used anywhere else before I leave it alone. Levels beyond the end of CODES would still fail, but this covers 16.

The test generates the system at TOrd(-116, -28, 0). It first asserts that the main world's Tech really is 16, so the case cannot quietly drift. It then opens the world page and checks it is filled. Each of the twelve labels, from Low Common to Heavy Military, must be followed by a code in 0–9 or A–G and a description word. At least one cell must show "G".